The server picker screen's setup code applies non-null assertions to `findViewById` results for the recycler view and the loading animation. Kotlin flags these as unnecessary, so builds emit warnings. Those warnings should be gone and the screen should behave exactly as before.

In `ServerPicker`, the setup code assigns `serverList` from `findViewById(R.id.my_recycler_view)!!` and `loadingBar` from `findViewById(R.id.loading_animation_server_picker)!!`. The generic `findViewById` on `AppCompatActivity` probably gives a platform type here, inferred from the declared type of each property. The `!!` therefore adds nothing the compiler can use, and it shows up as an "unnecessary non-null assertion" warning. I want to drop the two `!!` and leave the assignments otherwise as they are. I won't add explicit type arguments or change how the properties are declared, because the inferred target type already covers that.

One edge case: if an ID were missing from the layout, the failure moves. Instead of a `NullPointerException` at the assertion, the error probably comes at assignment or at first use. That only matters if the layout changes, so no other code needs updating. A simple launch test of the picker screen should confirm that both views still bind and the list still shows.